The transfer presenter still calls the shared formatting and response helpers in the old style: the value or response is passed as the first argument to a plain function. The rest of the presentation layer now reads with the value as the receiver, for example amount-dot-format. This leaves the codebase inconsistent, and the presenter probably stops compiling once the helpers are reshaped. The presenter needs to use the same receiver-style helpers. What the user sees must stay exactly the same: prefilled amounts, calculated amounts, and the recipient name and IBAN on the transfer result.

Today `TransferPresenter` formats numbers by calling `formatFixedComma(value, 2)`. It does this for a positive `initialAmount` prefill, for `calculationResult!!.toAmount` when `reverse` is set, and otherwise for `fromAmount`. After a transfer, when the response is not an `InBudgetResponseModel` with a `TemplateModel` receiver, it calls `setTransferDescription(response, recipientName)` and `setAdditionalInfo(response, iban)`. Other call sites, such as the deposit transfer screen, are moving to receiver syntax like `balance.formatAmount(2)` and `min.formatFixedComma(2)`. This presenter has to follow, or it will reference signatures that probably no longer exist.

I will make mechanical call-site edits and change no behaviour: `initialAmount.formatFixedComma(2)`, `response.setDescription(...)` and `response.setAdditionalInfo(...)`. I also need to swap the import from `setTransferDescription` to the receiver-style description helper. I could keep thin top-level wrappers so that old callers still work. I prefer not to, because two spellings of the same helper invite drift. The description helper's new name sits close to `view.setDescription`. Because `response` is an explicit receiver, I think the call resolves to the helper. I still need to check that nothing in the presenter shadows it.

Some edge cases need care. `view?.getIban()` yields a nullable value, so the additional-info helper must still accept a nullable IBAN parameter. The `!!` on `calculationResult` and on the recipient name stay as they are. The `initialAmount > 0` guard is unchanged, so zero and negative values are still ignored. A test should pin down that a prefill and both calculator branches produce the same two-decimal strings as before. It should also check that a non-budget response still gets its description and additional info filled.